The home screen has three problems. Results from launched activities other than the restart flows are ignored whenever they do not come back cancelled, so those outcomes never get handled. The power-off cancel analytics event is recorded every time the shutdown dialog closes, not only when the user actually cancels, which inflates that metric. And the account error prompts (terminated account, pending activation, newcomer) are wired up later than the rest of the screen's setup, so they may not appear when they should. Results should be routed correctly, the cancel event should be accurate, and the account prompts should show reliably.

In `onActivityResult`, the early return fires for every result that is not `Activity.RESULT_CANCELED`. The comment explains why: the client activities report their finish reason through a cancelled result. That rule only makes sense for the restart flows, `REQUEST_CODE_RESTART_REMOTE_CONTROL` and `REQUEST_CODE_RESTART_RENDERER`. Any other request that finishes with an OK result is silently dropped. I am narrowing the early return so it applies only to those two request codes. Everything else falls through to the existing `data == null` check and the handling after it. I still need to check that the code further down switches on `requestCode`, so it does not treat another request's OK data as a client finish reason. A test should pin down both paths: a restart request with an OK result is ignored, and another request with an OK result and data reaches its handler.

In the shutdown dialog callback, `dismissDialog()` logs `Analytics.Power.Cancel()` before dismissing the fragment. It is a shared helper and is probably also called from the confirm path, so a real shutdown is counted as a cancel too. Keeping the helper focused on dismissal and logging only in `onCancel` fixes the metric without touching the dismissal logic. A test on the callback should check that cancel logs exactly one event and that the other paths log none.

The observers for `terminatedError`, `notActivatedError` and `newcomerError` are registered in a later block alongside `pendingRating` and the payment events. That block probably runs after, or separately from, the main view setup, so an error emitted early could be missed or arrive late. I am moving them next to the other setup, before `binding.heading.requestFocus()`. I am not converting them to `EventObserver`, because they are plain LiveData observers today. Whether that block can run more than once, and register duplicates, still needs a look.